Popup menus in the chat screen, the user list, the account screen and the chat overflow menu are built against an unclearly named internal menu type, k.o_2, and its addItem method. They should be built against the standard Android Menu interface instead. The user-actions popup (close, profile, block, favorite, report) must keep the same items, ids, icons and order. Depending on the internal type ties every call site to one menu implementation and makes the code harder to read and maintain.

In ChatButtonClickListener, the user popup takes popupMenu.u, the menu of a w_2 popup, as k.o_2. It calls addItem five times with ids 0 to 4, and each item gets its icon from ColorResolver. A comment notes that UserPopupListener relies on these ids in the order close, profile, block, favorite, report. Nothing here needs o_2-specific behaviour. The code only adds items and sets icons, so android.view.Menu with its standard add(int, int, int, CharSequence) covers it.

I'm doing the type switch across the codebase rather than wrapping or casting locally. MenuClickListener, UserMenuClickListener and AccountOptionsListener build popups the same way. Callback signatures such as Dispatcher.m and r, and ActionModeCallbackWrapper.b and e, also take k.o_2. Changing only some sites would leave mismatched overrides. So the callback interfaces they implement, and whatever popup.u is declared as, probably need to move to Menu in the same change; I still need to check those. In this file, the k.o_2 import gives way to android.view.Menu, and each addItem becomes add with the same group, id, order and title.

The ids are the edge case that matters. add must keep item ids 0 to 4 exactly as before, because the listener dispatches on them. I also need to confirm the concrete menu behind popup.u still implements Menu, so the assignment compiles without a cast. A test should open the user popup and assert five items with ids 0 to 4, titles from user_close through user_report, and an icon on each. Clicking each item should still reach the matching UserPopupListener action.